DensityDelegate finds a line's position through an opaque helper, wd.a0, whose name gives no hint of its meaning. Other files rely on wd helpers the same way. The lookup should read as a standard Kotlin array search and behave exactly as it does now, so readers don't have to dig into wd.

In the ancestor walk, DensityDelegate looks up `line` in `positions.b` with `wd.a0`. If the index is non-negative, it reads `positions.c[index]`. Otherwise it uses `Float.NaN` and moves on to the parent. The comment above that branch also names `wd.a0`. From how it is used, `a0` is probably an indexOf that returns -1 on a miss. The same pattern shows up elsewhere: `wd.M` acts like copyInto and `wd.d0` acts like toList. I plan to switch these call sites to `kotlin.collections.ArraysKt` rather than keep or rename the helper, so the intent is obvious and one shared indirection goes away.

The risk is a change in meaning. I need to confirm that `wd.a0` takes the same array element type as `ArraysKt.indexOf`, returns the first match, and returns -1 when nothing matches. I also need to check how it handles duplicates. The comment should be updated to name the new call. Other users of `wd` still need a check. A test should pin three cases: a line that is present returns its `c` value, a missing line falls through to the parent, and when nothing matches at any level the result stays NaN.